Visits to the help screen, the Léa chat box, the Europe help page and the terms of use are not reported to Eulerian analytics. The help section therefore has no audience figures there, unlike other screens. Each of these four visits should be tracked under its own page name.

EulerianHelper already has one static push method per screen, such as pushPromoCode. Each one builds an EulerianDataBuilder, sets a page name, and hands the result to trackEulerianData. The help pages have no such entry points, so nothing is sent when they open. I plan to add pushHelp, pushHelpLeaChatBox, pushHelpEurope and pushTermsOfUse, using the names "Aide", "ChatLea", "AideEurope" and "CGU". These are the same names being given to the matching DorrivanHelper methods, so both analytics tools report the same page under the same label.

On the Dorrivan side, the four methods share a private helper because they also set department, rubrique, product and page-type fields. Here only the page name is set, so a helper would save almost nothing. Writing each method out like its neighbours keeps the file consistent. The screens themselves still need to call these methods, probably next to their Dorrivan calls. A test should check that each method sends exactly its expected page name.